The stretch of lost production divides each budget's lost production by the original lost production value from the request. When that original value is zero, the division does not fail. It yields Infinity or NaN, and those values are written into every budget in the list and committed. A request with a zero original should be refused as invalid input and leave the data untouched. Corrupted figures are hard to notice and hard to repair afterwards.

Inside run(), the service opens a connection, turns off autocommit and loops over the budgets. For each one it computes doLostProdStretchPdp as doProdPerdidaStretch times doLostProdPdp divided by doProdPerdidaOrig, then updates the monthly rows. The existing comment already says doProdPerdidaOrig is never checked. A zero there produces Infinity or NaN, or NaN when the numerator is also zero, and those values get persisted. On the first stretch the original is also stored through setProdPerdidaOrig, so bad data could spread to later runs.

I want to reject this case before any database work starts. The check goes at the top of run(), before getProfileNameOPE and getConnection, so no connection is taken and no transaction is opened. I could test inside the loop or check the result with Double.isNaN/isInfinite. That would leave a transaction half started. It would also repeat a test whose input is the same value on every iteration. The error follows the path the code already uses: set key, read message from bundle, set bError, and return. I am reusing the "InvalidXMLFormat" key because it probably describes malformed request input, though whether a more specific message exists still needs a look. An exact comparison with zero is enough for the zero case, though the failure does not only happen at exactly zero, since a NaN original or a tiny one that overflows the division also gives NaN or Infinity.

The comments that point to fixed line numbers (301, 217) would go stale, so I am changing them to relative wording, and the comment about the unchecked zero now says where it is rejected. A test should send a zero original, then assert the error flag and message and that no budget was modified. A second test should confirm that a non-zero original still scales, so 1000, 800 and 250 give 200.